When setCameraInfo's device lookup fails, the voice talk manager silently keeps whatever device info it held before. That can be a different, stale device. A later startVoiceTalk then runs against the wrong device or against nothing. After a failed lookup, starting a talk should use the device that belongs to the current camera.

Right now setCameraInfo stores the camera and calls DeviceManager.getInstance().getDeviceInfoExById with the camera's device ID. If that call throws InnerException, the code only prints the stack trace, so mDeviceInfoEx still points at whatever device was set before. The doc comment even describes that as the behaviour. As a result, switching cameras after a transient lookup failure pairs the new camera with the old device's info. startVoiceTalk then goes on to resolve mRealPlayType while it is still 0 and connect using that mismatched data.

I'll clear mDeviceInfoEx in the catch block. Then, in startVoiceTalk, I'll retry the lookup when the device info is null and a camera is set. I'm doing the retry there, not inside setCameraInfo, because startVoiceTalk already declares BaseException. That means a second failure reaches the caller instead of being swallowed, which is probably what InnerException extends (this still needs a check). A null camera keeps its previous device info. The retry runs before the play-type resolution, so resolution sees the fresh device. I'll update the doc comment to match.

A test should cover two cases. First, a failing lookup in setCameraInfo leaves the device info null. Second, startVoiceTalk then fetches the device again, or throws if that fetch fails too.